StartUpdating, the location command holding the update interval and distance filter, does not build with the rest of the lens2 package. It needs to compile while keeping its value equality and its toString output, so the location-update commands can be used.

Today equals compares updateIntervalMillis directly, then passes the two distanceFilterMeters values to Intrinsics.areEqual. That field is probably a primitive float. If so, javac cannot choose between the overloads that mix float and Float, so the call does not compile. toString builds its text through FloatAppender.appendAndClose from the text package, which probably is not part of this build. LocationCommand, the parent class, also has to exist for StartUpdating to compile. The constructor calls super(null), so the base only needs a constructor that takes a DefaultConstructorMarker.

I cast both operands to Float so the boxed Float overload is picked. I prefer this to a plain == even though the Float overload compares the unboxed values with ==, so NaN differs from NaN and 0.0f equals -0.0f. For toString I use DnMessages.appendAndClose, which does the same append-then-close on the builder from DnMessages.startWith, and I drop the FloatAppender import. I still need to check that DnMessages has an appendAndClose that takes a float and a closing char. A test should check that equals holds for matching interval and filter values, except NaN, and holds for 0.0f against -0.0f. hashCode still needs a look to confirm it agrees with equals. The test should also check the exact "StartUpdating(updateIntervalMillis=…, distanceFilterMeters=…)" text.